The binding classes' `inflate` methods that take a `DataBindingComponent` cast the result of `DataBindingUtil.<T>inflate(...)` to the type it already returns. These casts are redundant and raise IDE and lint warnings. They should be dropped everywhere with no change in behavior.

In `ActivityWalletOrderDetailBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is `DataBindingUtil.<ActivityWalletOrderDetailBinding>inflate(...)`. It already carries an explicit type witness, so the expression's static type is `ActivityWalletOrderDetailBinding`. The leading `(ActivityWalletOrderDetailBinding)` cast therefore adds nothing except a redundant-cast warning. The same pattern appears across many sibling bindings, including `ActivityRapTicketBinding`, `FragmentRoomBinding`, `HeaderHistoryBinding` and `CommonRecyclerBinding`, so I'll fix all of them the same way.

I keep the explicit generic witness and remove only the cast. Dropping the witness too would rely on inference from the return type, which should also work. Keeping it is the more conservative edit and states the intent clearly. The arguments and layout ids stay untouched, and the comment in this file stays.

Nothing behavioral changes: the cast and the witness compile to the same checkcast. The useful checks are that the project compiles cleanly and the warning disappears. A simple test could inflate one binding and assert it is non-null and of the expected class.